The activities cast items they read from typed collections, such as the time selector's recommendations, day groups, locations and field-error lists, even though those collections already give the right type. The redundant casts add noise and lint warnings and hide real type mismatches. The reads should rely on the declared types, with no change in behaviour.

In ChangeTimeActivity, two loops read each entry of timeSelector.getItems() and cast it to Recommendation. One loop marks the currently reserved slot as free (state 3, unverified). The other compares old and new status and verified flags during the silent update. The casts are probably left over from a time when the selector returned raw items. Once getItems() yields Recommendation, the casts do nothing. I want to drop them rather than add suppressions, so the compiler checks the element type.

ReserveActivity has the same pattern in the dayGroups, group.getItems(), locations, timeSelector and fieldErrors reads, so I clean those too. I leave alone the reads whose source is still a raw or untyped collection, such as the locations assignment from result.data and the recommendations.get(i) cast. Any other callers of getItems() still need a look. A compile check plus the existing slot-state and silent-update behaviour should be enough to confirm nothing changes.